A one-time analytics event such as FirstRace is lost for good when it is logged before a session starts. The backend refuses it, yet it is still recorded as sent and never retried. It should instead go out exactly once, at the first call made inside a session.

Today logEventOnce checks the "Analytics" preference for the id, calls logEvent, then sets the flag. The existing comment says the flag is set only if logEvent returns without throwing. But logEvent catches the backend's exception and rethrows it only when throwOnError is set. In normal operation the refusal outside a session is swallowed, the flag is written anyway, and the event never goes out. The cause is that logEvent tells its caller nothing about whether the event was sent.

I'll have logEvent return a boolean: false when it caught the error and didn't rethrow, true otherwise. logEventOnce then sets the flag only on true. With throwOnError set, the exception still propagates as before. Other callers of logEvent probably ignore the return value, but that still needs a look. A test should log FirstRace before a session, then twice inside one, and assert it is sent exactly once.